The fragment and activity base classes each expose their hooks and helpers under two names: a readable one and a one-letter one such as j(), m(), h(), i(), k() or p(). Subclasses override whichever name they happen to use. It is unclear which name is the real extension point, and overriding one name can leave the other doing something unexpected. The base classes should offer exactly one readable name per hook and helper. Existing subclasses should keep their current behaviour, so it stays obvious what each subclass customises.

Right now BaseFragment.getLayoutId() just calls j(), which returns 0. onViewCreated runs setupTitle, then m(), which by default calls initView, initViews and setupViews, then onViewReady and the rest. p(id) duplicates the cached-view lookup. h() clears the cache and is called from onDestroyView next to clearViewCache() and clearFindViewByIdCache(). k() duplicates hiding the loading dialog, and i(job) duplicates cancelJob. BaseListFragment is where this bites. It overrides j() and h(), and in onDestroyView it calls i(loadJob) and h(). Its "clear" override takes effect because it calls h() itself, and the base also calls h(). The naming hides which hook matters.

I fold each letter into its readable twin. j() goes into getLayoutId(). m() becomes onSetupView(), which is the only new name, since no readable twin exists. p, h, k and i go away in favour of findCachedView, clearViewCache, hideLoading and cancelJob. onDestroyView keeps calling clearViewCache(), so BaseListFragment's cachedViews still empties once it overrides clearViewCache instead of h. I don't keep the letters as deprecated aliases. Two names for one hook is the problem I'm fixing, and an alias would keep the silent-override trap. BaseActivity gets the same treatment: h, l, b, r, k and a go away. Its subclasses, such as PicturesActivity, CollectActivity and BuiesActivity, move to getLayoutId, getPageTitle, initView and _$_findCachedViewById. VideoRecommendFragment moves to _$_clearFindViewByIdCache and _$_findCachedViewById. Any other subclass still overriding a removed letter needs a look. In Java it would silently stop being called, so @Override annotations and the Kotlin override keyword should catch most of these at compile time.

A test should pin down a few things. BaseListFragment still inflates frag_app_list_kt. onSetupView runs exactly once per onViewCreated, so the item decoration isn't added twice. onDestroyView cancels loadJob and empties cachedViews. An activity subclass still gets its title and layout.